The connect-flow test in MainActivityTest only checks that the switch button is clickable once the VPN is up. It never checks that the button is locked while the status text moves through the intermediate states. It also never covers tapping the switch while connected and dismissing the disconnect dialog with its neutral option. Either regression could slip through unnoticed. The test should pin down the button's clickability at each status step and confirm that backing out of the dialog keeps the connection.

Right now the TextWatcher on a.logText records only the status strings, so the log comes out as "Connecting...", "Connecting..", "Authenticating..", "Connected". After the flow, one assertion checks that switchButton is clickable and selected. That final check can't tell a button that stayed locked during connection from one that never locked at all. I'll have the watcher append ":" plus a.switchButton.isClickable() to each entry, which records the clickable state at the exact moment the text changes. The expected sequence becomes true for the first "Connecting..." (the tap hasn't locked it yet when that text is set), false for the two intermediate states, and true again at "Connected". The trailing assertion then only needs isSelected(), because clickability is already covered per step.

For the cancel path, I'll tap the switch while connected and click the dialog's R.id.tv_neutral view. Then I'll idle the main looper for a second so any delayed work runs. The check is that a.connected is still true and OpenVPNService.U is still "CONNECTED", meaning the neutral choice really didn't disconnect. After that the existing sequence continues: tap again, take the latest dialog and assert it is showing. That sequence should still work, since a fresh dialog is created on that tap. Only the test file changes.